The exchange rate stored on Currency2 is called `rateMode`, with accessors `getRateMode`/`setRateMode`. The value is simply a rate relative to a base, not a mode, so the name misleads anyone who reads the rate-update and conversion code. It should be named for what it holds, with no change in behaviour.

Currency2 keeps an Amount field `rateMode`, set to `CommonUtils.ONE` in the constructor. A package-private getter returns it, and a setter assigns a new value and returns true only when `CommonUtils.equalsAmount` reports a difference. In CurrencyUtils, the rate-update path reads a rate from the `rates` map by ISO and, when it is non-zero, calls the setter to decide whether an update is needed. The conversion helper reads the source and destination values and passes them to `divideRates`. Nothing about a "mode" is involved; it is just a rate, and the name suggests otherwise.

I'm doing a plain rename to `rate`, `getRate` and `setRate`, keeping package-private visibility and the same change-detection semantics. I'm not adding a new public API, because no wider access is needed. Any other callers of the old names still need a search. A test should confirm that the setter still returns false for an equal amount, and that same-currency conversion still returns one.